When I search for a guild and apply to it, the row's button changes to "已申请" and is disabled. If the screen is recreated, for example by rotating the device, the row shows the apply button again, as if I had never applied. The applied state should survive recreation, and the view model should not hold on to a view from a screen that has been destroyed.

Right now GuildInfoViewModel.organizeApply takes the clicked View. On success it stores that view in applyButtonLiveData. The search screen's observer casts it to TextView, sets the text to "已申请" and disables it. The change lives only in that one widget, so a recreated activity rebuilds the rows from guildList and the apply button comes back. Meanwhile the view model outlives the activity and keeps a reference to the old button, which belongs to a destroyed screen. I'll have the LiveData carry the organizeId as a String instead. The search observer then marks every matching entry in guildList with status "1" and calls notifyDataSetChanged, which relies on the adapter drawing status "1" as applied and disabled. That needs a check in GuildListAdapter. Since the state sits in the list data, any redraw shows it. The details screen and its test call organizeApply, so they drop the view argument. OrganizeDetailsActivity then needs its own observer that reads an id, which I still need to check.

The test should apply from a searched row and re-fetch the row after layout instead of reusing the stale view. It should then recreate the activity and assert that the button still reads "已申请" and is disabled. It should also confirm that the backend refuses a second apply.